The photo picker grid still runs on the old gallery grid adapter, and it shows a selection check box on every thumbnail even when only one photo may be picked. The grid should use the picker's own image adapter. Check boxes should appear only when more than one item can be chosen, so a single pick feels direct and goes straight to cropping.

Today, when the first album arrives, the observer builds a PhotoGridAdapter from the album's items, the activity and activity.maxCount. It wires SelectionCallback into selectionListener and an ItemClickListener for taps. Later albums are not handed to the adapter and only trigger notifyDataSetChanged. The gallery adapter gets the raw limit and has no clear way to say that the check box is meaningless for a single pick. I switch to ImageAdapter from app.media.picker, which takes the items plus a flag. I pass activity.maxCount > 1, so a limit of 1 or less hides the check box and a tap goes through itemClickListener instead.

SelectionCallback still enforces the count limit and refuses to mix images and videos, so that logic stays out of the adapter. On ImageAdapter the check-box listener is called itemClickListener2. The activity's album title view is now referenced as albumText, so the activity and its layout binding probably need the matching rename.

A test should pin down two cases. With maxCount 1, no check box is rendered. With a larger limit, tapping the check box toggles selection and shows the toast once the limit is reached.